In the home page fragment, the boolean that drives the inline player's fullscreen toggle is called isFullScreen, but it does not mean the player is in full screen. It is true when the next "fullscreen_toggle_requested" event should open the video activity, which is the opposite of what the name says, so anyone reading the handler gets it backwards. The entertainment list variable also has an odd camel-case spelling (enterTainmentNews). Both names should say what they hold. Behaviour must stay exactly the same.

At present the fragment keeps a field that starts as true. When a "fullscreen_toggle_requested" event arrives and the flag is true, the handler calls mVideoView.setFullscreenButton with the flag, starts VideoViewActivity with the live stream id in "DMID" and an empty "CHANNEL_NAME", and sets the flag to false. On the next such event it calls setFullscreenButton with false and sets the flag back to true. The Javadoc on the field already says this: true means the next request opens the activity. The name isFullScreen says something else. When the flag is true the inline player is not full screen yet, so each branch reads as the reverse of what it does.

I am choosing a rename over a rewrite. I could turn the two branches into one check on the event name with the flag flipped inside it, or change what the flag means so that isFullScreen really tracks whether full screen is showing. Either one touches behaviour I would then have to re-check, including the value passed to setFullscreenButton, which each branch takes from the flag. A plain rename to nextToggleExpands keeps every condition, every call argument and every assignment the same, and it agrees with the existing comment. I am also leaving alone the fact that the two branches test the event name separately. That is out of scope here.

I also need to find every other use of the field. The field is private, so any other reads or writes can only be in this class. If it is reset anywhere else, such as on resume, those places need the new name too. The compiler will catch any I miss. The entertainment change is local to one block: I rename the variable to entertainmentNews where it is declared, where it is read for the title text, and where it is copied into entertainmentSliced before item 0 is removed for the horizontal PhotoAdapter list.

Because nothing should change in behaviour, a test only needs to confirm that the fragment still compiles and that the toggle still alternates. The first "fullscreen_toggle_requested" event should start VideoViewActivity and pass true to setFullscreenButton. The second should pass false and start no activity. The third should open the activity again. The entertainment strip should still show item 0 in manoranjanGalleryView and the other items in the list.